Several Robolectric test helpers each carry their own hand-written loop that waits for a condition by idling the main looper and sleeping. The copies differ in timeout, idle style, sleep interval and how they report a timeout. The goal is one shared wait behaviour that all these tests use, each keeping its own timeout. That way, fixes to waiting apply everywhere and timeouts fail the same way in every test.

Right now TeamTestSupport.waitFor loops until the BooleanSupplier is true. On each pass it fails with "timed out" once 20000 ms have gone by, idles the main looper, and sleeps 20 ms. After the condition holds it idles once more. StorageTestSupport has nearly the same loop. LocalCategoryFragmentTest uses idleFor(50 ms) with a 10 s limit. CoreAutoLoginKeysTest counts iterations instead of time. LocalImageSlideViewerTest's inline loops never fail on their own and leave that to the assertion after them. The drift is the problem: every copy behaves a bit differently.

The shared base test class, StartTestBase, which CoreAutoLoginKeysTest now extends, can hold a static waitFor(condition, timeoutMillis). Each helper then just delegates to it and passes its own timeout, 20000 ms in this file. I keep the public TeamTestSupport.waitFor(BooleanSupplier) signature so its callers don't change. The fail import becomes unused and goes. assertTrue stays, and I should check whether the Looper and shadowOf imports are still needed elsewhere in the file. A test should pin down that a condition that never becomes true fails after the timeout, and that the final idle still runs after the condition holds.